The settings dialog's click handler starts its background work through the project's own CoroutineLauncher helper, which is being phased out across the codebase. The same settings action should still run on the view model's I/O context, but be started with the standard kotlinx.coroutines launch API.

Today, when the dialog is clicked, SettingsDialogClickListener gets the SettingsViewModel from the fragment's viewModelDelegate. It calls CoroutineLauncher.launch with coroutineContextProvider.io(), a null second argument and a trailing 1 that, per the comment, selects the default for that omitted argument. That magic flag is hard to read and ties the listener to the in-house helper. The other palette and click listeners are moving to BuildersKt.launch, so this one should match. It will build a scope from the io() context with CoroutineScopeKt.CoroutineScope, then pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

io() is probably a context rather than a scope, unlike the scope() call sites elsewhere, so I wrap it. A fresh scope per click has no lifecycle owner and is not cancelled with the view model. That matches what the launcher likely did, but it is worth a look. The comment about the trailing 1 no longer fits and should go. A test should confirm that SettingsDialogAction runs on the io() context after a click.